Null-check and uninitialized-property guards in the click listeners and fragments still go through the oddly named runtime.LetterCellBindingAdapter. That helper has nothing to do with letter cells, and it keeps the code confusing. These guards should call Kotlin's standard Intrinsics helpers instead, with unchanged behavior.

In CellClickListener.onClick, the fragment reference is checked with LetterCellBindingAdapter.checkParameter("this$0", fragment). If the fragment's board is null, the code calls failUninitialized("board") and then has a throw null that is never reached. The other files use the same helper for parameter checks, value checks, expression checks, listOf and areEqual, so the dependency is spread across the codebase. I'm moving everything to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt: checkNotNullParameter and throwUninitializedPropertyAccessException here, and checkNotNull, checkNotNullExpressionValue, areEqual and CollectionsKt.listOf elsewhere. A local wrapper would only keep the misleading name alive.

The argument order is reversed: Intrinsics takes the value first and the name second, so each call site needs care. The throw null after the uninitialized-property call stays in place to satisfy control flow. The other files that still import runtime.LetterCellBindingAdapter need the same swap before that class can go, which I still need to check. A test should pin down that clicking a cell while board is unset still throws and names "board".